ContactsFragmentTest cannot use the usual screen helpers by view id for the search box and the area button on the contacts tab. The home screen keeps every tab's page alive, and those ids repeat across pages. So the test reaches into the fragment manager and edits views directly. Screen lookups by id should find the view on the page actually shown, so the test reads like the others.

Today ChatTest offers onTab, which walks the top activity's support fragments. It finds the instance of the given fragment class and calls findViewById on its view. ContactsFragmentTest uses it to set text on et_search, fire IME_ACTION_SEARCH, and click bt_area, because screen.type or screen.click by id could match the same id on a sibling tab. The root cause is that Screen's find, firstList and dump only skip views that are not VISIBLE. Pages of the home ViewPager beside the current one are still VISIBLE, just laid out off to the side. I'd rather teach Screen to ignore those pages than keep a fragment-specific escape hatch in the test base.

So I'll treat a direct child of a ViewPager as off-page when its left edge, divided by the pager width plus page margin and rounded, is not the current item. If the pager has zero width it hasn't been laid out, so I skip this check and let visibility decide as before. With that in place, onTab and its imports can go, and the test uses screen.type, screen.send and screen.click. Reading tv_id_card afterwards should still resolve to the contacts page.